The confirm-click dispatcher still carries branches for the consent and preference-center screens and for the AR colour picker, and those features are going away. Two live paths also misbehave. Confirming an idea deletion calls the idea's click handler, so the idea opens and is never deleted. The cart "remove item" confirmation is wired through an unrelated payment class and an alert type whose fields don't describe what they hold. I want the dead branches gone, idea deletion to delete, and cart removal to dismiss the prompt and set the line's quantity to zero.

Right now the `switch (kind)` in `DialogConfirmClickListener` covers several cases. Case 0 builds an `IllustrationDetailsDialog` from a `PreferenceCenterHolder` and an `OTConfiguration`. Case 1 applies parent and first-party subgroup consent on a `ConsentFragment` and logs `JSONException` through `ErrorLogger`. Case 2 handles an idea. Case 3 shows the cart removal alert. Case 6 forwards to `ColorPickerARFragment.openAppSettingsFromPermissionDialog`. Case 7 finishes from the splash screen. The consent and colour-picker features are being dropped across the app. The sibling `ClickListener` and `PreferenceOptionClickListener` lose their consent branches at the same time. So cases 0, 1 and 6 go, and their imports (`OTConfiguration`, `JsonUtils`, `ErrorLogger`, `ConsentFragment`, `IllustrationDetailsDialog`, `ColorPickerARFragment`) go with them.

Case 2 has a real bug. This listener exists for confirm buttons, but the idea branch calls `adapter.listener.onIdeaClicked(item)`. The user confirms a delete and gets the idea opened instead. The fix is to call `onIdeaDeleted(item)`. The item still comes from `this.extra`, as it does today.

Case 3 reads `fragment.disposables` as a `CustomAlertDialog`. Its buttons are exposed as `dialog` and `noButton`, which says nothing about which button accepts. The confirm listener is `com.adyen.checkout.dropin.ui.paymentmethods.c_2` built with `(fragment, item, "0", 4)`. It is unclear why a payment drop-in class handles cart removal, and I don't want cart behaviour depending on it. I'm changing `disposables` to a holder type that exposes `showDialog`, `positiveButton`, `negativeButton` and `dismissDialog`. I'm also moving the removal into `PreferenceOptionClickListener` as mode 4. That class already takes an owner, a second object and a string plus a mode, so it fits the existing `(fragment, item, "0", 4)` shape without a new class. Mode 4 casts the owner to `ShoppingCartFragment` and the second argument to `LineItem`. It dismisses the dialog, then calls `updateLineItemQuantity(String.valueOf(item.getId()), "0", true)` and returns before the product-filter code runs.

The rest of case 3 keeps its order: show, label both buttons from the translation keys, attach the listeners. Every click reattaches both listeners, so the dialog always acts on the item clicked last. That only holds if `disposables` is one instance held per fragment. I need to check how `ShoppingCartFragment` creates it and whether other callers still use `showAlert`, `dialog` or `noButton`. The reject side still uses `ClickDispatcher4(fragment, 14)`, which I'm leaving alone.

The main edge case is any leftover construction of this listener with kind 0, 1 or 6. With those cases gone, such a listener would drop into the default branch. That branch casts to `VisualizerFragment` and `CustomAlertDialog` and would fail at runtime. I have to search every call site and remove or reroute them before deleting the cases. I'll also remove `SplashFragment.DEFAULT_INDEX`'s unused local in case 7. It is read and never used. Removing it changes nothing, and if the constant itself is going away, this reference would otherwise stop compiling.

Tests should pin down four things. Confirming an idea deletion calls `onIdeaDeleted` with the clicked item and never `onIdeaClicked`. Confirming cart removal dismisses the dialog once and calls `updateLineItemQuantity` with the item's id, "0" and `true`. Both buttons get the translated `workspace_dialogs_ok` and `web_cancelbutton` texts. Clicking remove on two different rows, then confirming, removes only the second row.